The callback names in ConnectionCallback do not say what they handle. The "server connected" broadcast calls onDisconnected. "Server disconnected" calls onRetryConnect, and "connection lost" calls onYield. The G-line message arrives in onMessageText, the user-list count in onCodeResult, a user quit in onJid, and the file-server connection state in onConnected. Anyone reading ActivityMain or ServerReceiver is misled about which event fires which handler. The callbacks should be named after the broadcasts they handle, and behaviour should stay exactly the same.

ServerReceiver picks a listener method by broadcast action, and ActivityMain implements ConnectionCallback. Most of the mapping is misleading. "fenroto.broadcast.server.connected" calls onDisconnected, whose body shows the "connected" notification toast. "server.disconnected" calls onRetryConnect, which resets the chat. "server.lost" calls onYield, which may restart login. "server.glined" carries a message into onMessageText. "server.user.list" passes a string and an int to onCodeResult. "server.user.quit" calls onJid, and "file.server.connected" calls onConnected. Only onMessageCode already fits its action.

I will rename each method to match its action: onServerConnected, onServerDisconnected, onConnectionLost, onGlined, onUserCount, onUserQuit and onFileServerConnected. I will also rename the interface parameters to room/count and connected, which is what the payloads appear to be. Changing the dispatch to suit the old names would only spread the confusion, so I am not doing that. The renames have to be made together in the interface, in every call site in ServerReceiver, in the javadoc note on serverStringIntent that currently names onMessageText, and in ActivityMain's overrides. Any other implementers of ConnectionCallback probably exist and still need a check, or they will stop compiling.

No method bodies change. ActivityMain's onUserCount keeps its local parameter names (nick, code) and still forwards them to mentionsListener.onChatUnread. A useful test sends each action through ServerReceiver with a mock listener. It should assert that the matching renamed method is called with the extras, and that actions needing a payload return early when extras are null.